Several classes each carry their own private routine for escaping text and attribute values before writing XML, and they differ slightly in which characters they handle. The escaping should come from the project's one shared helper, so output is consistent and there is only one place to maintain.

Right now `CorrectiveAction.escapeXml` handles &, <, >, " and '. `SQLAction.escapeXmlText` handles only &, < and >. `NonSqlMetric.escapeAttribute` and the `PayloadExtractor` copy handle &, <, > and ". These are four near-copies of the same job with drifting character sets. `HttpUtils.htmlEncode` already exists, so I will call it in every place and delete the private helpers. I prefer this over promoting one of the local copies to a public utility. I still need to check whether `htmlEncode` encodes the apostrophe, because `CorrectiveAction` currently does. Each file also needs the `com.fendatix.util.HttpUtils` import if it lacks one.

Null handling needs care. `escapeXml` and `escapeXmlText` return null, which string concatenation then renders as "null". Passing `"" + val` and `"" + sql` keeps that same rendered output. The `PayloadExtractor` helper turned null into an empty string, so I should confirm that SAX attribute values within range are never null. `brewAttribute` already guards against null. A test should feed values containing &, <, >, " and ' through each writer and check the encoded output.